In AdLoaderFactory, two spots declare a local variable that is read only once on the very next line. In isOverAdTypeLimit the ad platform is held in a local just to compare it to "bingomobi". In the unsupported-source path the EmptyComponentAdSource is held just to build the loader. Please inline both so the code reads more directly, with behaviour unchanged.

In isOverAdTypeLimit I fetch configBean.getAdPlatform() into adPlatform, compare it to "bingomobi" once, log if it matches, and always return false. The local adds nothing, so I call the getter inside the condition instead. That keeps the same order and the same single call. If the platform is null, the equals call still throws a NullPointerException, just as it does now. I leave that as it is, because guarding against it would change behaviour, and this is a tidy-up only.

In the fallback where getAdSource returns null, the comment says the UnsupportedSourceAdLoader exists only to get a statistics bean for the 501 report. The EmptyComponentAdSource local is used only as a constructor argument, so I construct it inline. The statistics call and the return of null stay the same. No other code refers to either local, so nothing else needs changing. A test should confirm that the bingomobi log still fires and that the 501 statistic is still reported with its message.